The handbook view models, including HandbookSoundSizesViewModel, no longer compile against their base class and the AndroidViewModel API. The count-query override and the database lookup in createHandbookRepository need to match what the base types now expect, so that the handbooks build and load again.

HandbookSoundSizesViewModel overrides getCountQuery with a nullable String section. The base class probably now declares that parameter as a non-null String, so the override no longer matches and has to take a plain String. Its body stays a TODO. In createHandbookRepository the DAO comes from JrDatabase.getInstance(application). I am switching that to getApplication(), which AndroidViewModel provides. The application property this class relies on probably no longer resolves the way it did, or has a different type. getApplication() is the stable accessor, and it infers the Application type that getInstance expects.

The same two edits are needed in the towns, tuning types and synonym view models, and in any other handbook view model that still uses the old signature or the bare application. A compile of the whole module is the real check. Since the sound-sizes getCountQuery is still a TODO, a test should only confirm that createHandbookRepository builds a HandbookSoundSizesRepository without throwing.